On the Weibo home page, the follow control in the bottom bar shows 关注 twice: the code sets the button's text (关注, then 已关注 once followed), but a second fixed 关注 label sits beside it. The bar should read the word only once, the button's own, so the state is clear.

The bottom bar of WeiboHomeNewActivity, container_bottom, holds follow_text. The code sets its text to 关注 and switches it to 已关注 after following. The duplicate 关注 probably comes from the bar's layout, either a static label or a content description placed next to follow_text. The fix belongs in that layout: the extra word goes and follow_text stays the single carrier. I would not stop writing to follow_text and rely on the static label instead, because then the wording could no longer change with the follow state.

For the test I open the activity with data u2, name 老王 and index 0. I wait until follow_text reads 关注, then ask container_bottom for every view whose text contains 关注, using FIND_VIEWS_WITH_TEXT. The result must be exactly a list holding follow_text.